The row holder binding for the 2D/3D/4D game adapter in Matrix_FourThreeTwoGameFragment fills its fields through a helper called `Utils.b`. That name is unclear and does not match ButterKnife's own view-lookup helpers, so it is hard to tell what contract each lookup follows. It should also match the other binding classes being brought in line. Each field (`lytMain`, the `e1`–`e4` and `edit2d1`/`edit3d1`/`edit4d1` inputs, `lytBt1`, `imgErase`, `chck_button`) should be resolved by the library's standard "required view, cast to type" lookup. The same ids, field descriptions and classes should be kept.

Today the binding constructor stores `target` and then assigns eleven fields on the view holder. Each assignment calls `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The argument shapes are clear: a root view, an id, a description used in error messages, and the expected class. What `b` actually promises is unclear from its name. Readers have to trust that it fails loudly when a view is missing or has the wrong type. The other binding classes are being moved to ButterKnife's `Utils.findRequiredViewAsType`. One of them also changes its import from `butterknife.c.c_2` to `butterknife.internal.Utils`. Leaving this holder on `b` would make it the odd one out.

I am swapping the method name only. I keep every id, description string and target class exactly as they are. `findRequiredViewAsType` takes the same four arguments in the same order, so nothing else in the calls has to move. I considered `findRequiredView` followed by a cast at each site. It would add noise and lose the typed-failure message that the description string exists for, so I am not using it. The field set does not change: `lytMain` and `lytBt1` as LinearLayout, `e1` through `e4` and the three `edit*d1` fields as EditText, `imgErase` as ImageView, `chck_button` as CheckBox.

This file already refers to `Utils`. I still need to check its import at the top. If it points anywhere other than `butterknife.internal.Utils`, the new calls will not resolve, and the import has to change as the Live4D binding's does. The `unbind` override below the constructor is untouched. I should confirm it still clears these same fields so unbinding mirrors binding.

A test should inflate the row layout and construct the binding against it. It should assert that every field is non-null and of the declared type. A second case should bind against a layout that lacks one id, for example `chck_button`. It should check that binding fails with a message that names `field 'chck_button'`, not a bare null or cast error.